Every lookup through the shared DbHelper lookups (findById and similar) makes callers cast the result to the model class they already passed in, such as MySurveyQuestionOptionAnswer. These redundant casts add noise and hide type mistakes until run time. Callers should get the requested type back directly.

Right now surveyQuestPastWithJson calls findById(realm, MySurveyQuestionOptionAnswer.class, id) and casts the result to MySurveyQuestionOptionAnswer. The class argument already says what comes back, so the cast only repeats it. A wrong class would also fail only at run time. The plan is to have the lookup helpers return the type bound to the class argument, probably through a generic type parameter, so the cast can go. That beats keeping casts and suppressing warnings, because the compiler then checks each call site.

Behaviour should not change. A missing record still comes back as null, and the code then builds a new MySurveyQuestionOptionAnswer and sets its id. Every other caller of findById, findByKey and findByElement in SingleInfoHelper, UserChangeHelper, CompanyHelper, ShareDynamicDbHelper, ConfigVersionHelper and TopicSummaryHelper drops its cast the same way. A test should check that a known id returns the stored answer and an unknown id returns null.